The category-titles loader in the settings screen is hard to read because its constructor parameter and local variables have meaningless names: list, arrayList, it, it2. A maintainer following how category IDs become a title string has to decode what each one holds. Rename them so the code describes itself, with no change in behaviour.

Today the constructor takes a List called list and stores it in the field categoryIds. run() then walks that list with an iterator called it and fetches each category via NoteDatabase.Holder.database.getCategory, collecting the results in arrayList. A second iterator, it2, walks those results as LabelParcel objects, skips nulls and appends to a StringBuilder. Nothing is broken. The names just don't say that one list holds IDs and the other holds fetched categories, which is the distinction a reader needs.

I'll rename the parameter to categoryIds to match the field, arrayList to categories, and the iterators to idIterator and categoryIterator. I could convert the loops to for-each or add generics, but I'm keeping this to pure renames so behaviour, casts and null skipping stay identical. The same naming cleanup fits the category picker and list adapter code nearby. A test can only pin down unchanged output: the same IDs should produce the same title string, with null categories still skipped.